The members-injection helpers for `MapView` and `BillWebViewClient` have misleading method names. The names don't match what each method receives. The `MapView` "locator" method is handed the permission checker and its "presenter" method the notifier. On the `BillWebViewClient` side, "bill repository" takes the request executor, "payment mapper" takes the bill actions, "bill API" takes the bill interactor, and "executor" takes the role interactor. Anyone reading or changing the components has to trace types to know what lands where. Each injection method should be named for the dependency it sets, consistently in every component that injects these two classes.

Today `injectMapViewMembers` in this component passes `appComponent.getPermissionChecker()` to `MapViewInjector.injectLocator` and `appComponent.getNotifier()` to `injectPresenter`. `injectServicesView` gives `BillWebViewClient` six values:
- the request executor through `injectBillRepository`
- the environment manager through `injectEnvironment`
- `billingProvider.get()` through `injectPaymentMapper`
- the bill interactor through `injectBillApi`
- a fresh `DeepLinkParser` through `injectDeepLinkParser`
- the role interactor through `injectExecutor`

The values themselves look right. The surrounding comment even calls the provider's result "component-wide BillActions". The method names are the only problem, and they suggest types that are not what is passed.

I could swap arguments to fit the existing names, but that would break the wiring. The values already match what the views need. Adding comments next to each call would leave the confusion in every other caller. The sound fix is to name each method after its dependency:
- `injectPermissions` and `injectMessageDisplayer` on `MapViewInjector`
- `injectRequestExecutor`, `injectBillActions`, `injectBillInteractor` and `injectRoleInteractor` on `BillWebViewClientMembersInjector`

`injectEnvironment` and `injectDeepLinkParser` already describe their values and stay as they are.

The rename must reach every call site at once or the build breaks. Besides this component, `CardPaymentComponent`, `KairatComponentImpl` and `InsuranceComponent` make the same calls and need the same new names. The injector classes that define these static methods probably need renaming too. So may the matching fields on `MapView` and `BillWebViewClient`, which still needs a look. Any other component that injects these views also has to be checked.

Nothing about order or sharing should move. `billingProvider.get()` stays in the same position, so it still builds its chain on first call. The `DeepLinkParser` is still created per injection, and the null-check messages stay identical.

A test should inject a `BillWebViewClient` and a `MapView` through this component. It should assert that each field holds the expected dependency: the permission checker and notifier on the map view, and the request executor, bill actions, bill interactor and role interactor on the client. That way a future mix-up fails loudly.